Several generic request helpers in NetworkDP fail to compile, or end up with a raw or Object result type. The type parameter T that each helper declares never reaches the underlying JSON post/get call. Callers should get back an observable typed to the T they asked for, without casts or unchecked warnings.

Each generic helper in NetworkDP builds a client (setConnectionPool, setUrl, build). It then calls postJsonAny, postJsonAny1, postJsonAny2 or getJsonAny and composes RxSchedulers.io_main(). These service methods are probably generic themselves, with a type parameter that appears only in the return type. When the call is chained straight into .compose(...), Java cannot infer that parameter from the enclosing method's return type. Inference does not flow back through a chained receiver, so it settles on Object. The composed observable then no longer matches the declared Observable<T>.

The narrowest fix is an explicit type witness, .<T>postJsonAny(...) and the same on the three sibling calls. That keeps the chain intact. Splitting into a typed local variable or adding casts would be noisier and would hide mismatches. I still need to check that the service interface really declares these as generic methods, or the witness won't compile. A useful check is that a caller assigning the result to a concrete Observable<SomeBean> compiles without casts.